The shared base class for backend tests tears down Glide after every test. Every test built on this base is therefore tied to Glide's global state, even tests that never load an image. The base class should only reset the stub server before each test.

Right now BackendTest resets the stub BackendServer in a @Before method. It also has an @After method, releaseGlide, that calls Glide.tearDown(). The comment says this exists because Glide would otherwise keep the last test's application. That hook runs for every subclass, including ones that never touch Glide. It probably either initializes Glide just to tear it down, or depends on Glide's singleton behaving well in the test environment. I want the base class to stop owning this. If any test still relies on a fresh Glide instance, that test should handle it, or it should sit in a narrower base class.

I am dropping the method along with the now-unused imports of Glide and org.junit.After. The @Before server reset stays. I still need to check whether any subclass or image-related test depended on the teardown to avoid leaking an application across tests. A check worth running is several Glide-using tests in a row in one process, to confirm they still pass without the per-test teardown.